The post-publishing screen mishandles its selected images. After images are reordered by dragging, reopening the picker or publishing does not keep the new order. Cancelling the picker can wipe out images already chosen. Tapping publish makes the "add" tile disappear from the grid, so after a failed upload the user cannot add more images. A text-only post also behaves badly with the progress dialog. The selection should stay intact and in the user's order, and the grid should look the same through cancel, publish and retry.

The fragment keeps two parallel lists. mImgs holds the paths the adapter shows, with a "添加" placeholder entry. selectImgList holds the LocalMedia entries handed back to PictureSelector as the current selection. The drag callback swaps only mImgs, so the two lists fall out of step. The next picker result rebuilds both from selectImgList and undoes the user's order. I swap selectImgList in the same loops with the same indices. That assumes real images share positions in both lists and the placeholder cannot be dragged. I still need to confirm the drag helper refuses to move the placeholder, or the swap can run past the end of selectImgList.

In onActivityResult, the REQUEST_PUBLISH_DYNAMIC branch rebuilds both lists from whatever obtainMultipleResult returns, even when the user backs out of the picker. So a cancel likely clears the selection. I leave the branch early when resultCode is not Activity.RESULT_OK instead of special-casing an empty result, because a cancel is the actual signal. In the text-only path, where mImgs has at most the placeholder, I clear mDialog before calling releaseDynamic(""). releaseDynamic probably acts on mDialog, and a reference left from an earlier attempt should not be touched there. That still needs a look.

The file-building step currently removes "添加" from mImgs itself. That list backs the adapter, so the add tile vanishes and later positions shift. I skip the placeholder while building files and leave mImgs alone. A test should check that order survives a drag followed by reopening the picker, that a cancelled picker keeps the selection, and that the add tile is still there after a publish attempt.